The video viewfinder code works but is hard to read and maintain. Local variables have meaningless or misspelled names, a platform version is checked against a bare number, and some casts, string concatenations and rounding calls do nothing useful. One debug log message also carries a misspelled field name, which makes searching logs awkward. Clean the class up so names say what they hold and the intent is obvious. Layout, cropping, time formatting and logged analytics values must stay exactly as they are, apart from the corrected log wording.

This class handles the player frame: padding, alignment, resizing, cropping and a small minutes-and-seconds formatter. All of it works, but reading it costs effort. The time formatter uses `time1` and `time2` for minutes and seconds. It builds strings with `"" + time1 + ":"` and assigns `sSecond` on a separate line from its declaration. The crop branch stores the old and new heights in `h_1` and `h_2`. `cropViewFinder` takes a parameter called `curosDimeniosn`, with `curosDimeniosnInInt` derived from it. The broadcast button local is `brodcastButton`, and the log line printed when the fragment is null repeats that misspelling. The same kind of tidying is going on in other classes, such as replacing bare notification constants with named ones, so this class should match.

Most of this is renaming, with no change to what the code computes. The formatter becomes `minutes` and `seconds`. The minutes string becomes `minutes + ":"`, which is still string concatenation because ":" is a String, so the leading empty string adds nothing. The crop branch gets `oldHeight` and `newHeight`. The fraction is still computed as a double, (newHeight − oldHeight) / newHeight, before it goes to `cropViewFinder`. I need to keep the subtraction assigned to the double `h` before dividing, so the division stays floating-point and does not become integer division. The crop parameter becomes `croppingDimension` and its percentage `croppingDimensionInt`. The analytics map still records that value under "num2", so the logged event data is unchanged.

Three spots are more than renames. The `SDK_INT >= 17` check becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, so the END versus RIGHT alignment choice is the same. The `(int)` cast on `Utils.dpToPx(4.6f)` for `framePadding` should be redundant; dropping it only compiles if `dpToPx` already returns an int, so I'll confirm its signature. The normal-state container height wraps `sizeToSet.y + scaledPadding` in `Math.round`. `sizeToSet.y` is an int, and `scaledPadding` is probably an int too, since it is assigned straight to the int `containerMarginBottom`. If so, `Math.round` only widens the int sum to float and rounds it back, which gives the same result for any realistic pixel size. I'll check the type of `scaledPadding` before removing the call.

I could also swap the string padding in the formatter for a format call or a `%02d` pattern. I'm not doing that: it changes more than readability needs, brings locale questions into a plain digit string, and the existing length check already gives "2:05" for 125000 ms and "10:00" for 600000 ms, as the comment says. The two-step seconds calculation stays as it is for the same reason.

The only visible change is the log text when `WalkieTalkieFragment` is null, which will now say `broadcastButton`. Anyone filtering logs for the old misspelling will need the new spelling. The field `fragment.broadcastButton` is already spelled correctly, so only the local variable and the message change. The misspelled comment "how much we corped" is not required for this work, but I could fix it while I'm here.

Tests should pin down the behaviour the renames must not change. The formatter should return "2:05" for 125000 and "10:00" for 600000, plus an exact-minute and a sub-minute case to cover seconds padding. A crop fraction of about 0.1667 should still log 17 as "num2", with 1 for a height crop and 2 for a width crop. If a layout test is practical, it should check that the container height equals the player height plus the scaled padding in normal state and the plain player height in full screen, and that the alignment rule is still END on API 17 and above.